MapDrawable2 keeps a public static `unit` that always holds the same value as `factor` and is set and reset right alongside it. Its doc says it is only MapObject2's name for the map scale. Drop this duplicate so there is a single scale value to keep in sync.

Today MapDrawable2 declares two public statics, `factor` and `unit`, and assigns them the same value everywhere: MenuScreen.mode in the static initializer, the same in staticClinitSuperClone, and 0 in staticSuperCleaningRoutine. The javadoc says `unit` exists only as MapObject2's name for the scale. That makes it a redundant alias that every lifecycle routine has to remember to update. I'd rather have one field than keep two in step. The other option would be to keep `unit` and make MapObject2 read `factor` through it, but that keeps the duplication.

I'll remove `unit`, trim the assignments to just `factor`, and update the comment. Every reader of `unit`, probably mostly MapObject2, has to switch to `factor` (or `MapDrawable2.factor`). I also need to search the project for other references, including any reflective access or reset code that names the field. A test should check that `factor` equals MenuScreen.mode after class loading and after staticClinitSuperClone, and is 0 after staticSuperCleaningRoutine.